The activities refer to the ad SDK and the support library through cryptic one-letter names. The base class is `android.support.v7.app.c`, the interstitial is `h`, the request is `c_2`, and nearly every call is an overloaded `a(...)`. Reading `DeepDetailsActivity.loadAd()` gives no hint which call sets the unit id, which loads the ad and which handles a failure. Every activity should use the SDK's real names (`AppCompatActivity`, `InterstitialAd`, `AdRequest`, `AdListener` and the like), with behaviour unchanged, so the ad and retry code can be read and maintained.

Today `DeepDetailsActivity` extends `android.support.v7.app.c` and keeps an `h` field. `loadAd()` creates an `h` and calls `a("DeletedByAllInOne")`. It builds a `c_2` through `new c_2.a_2().a()`, passes that to `a(...)`, and registers an anonymous `a_2`. That listener's `a(int)` schedules a reload of the same request with a new `Handler` after 1000 ms. The logic is fine. The trouble is that every overload shares one name, so the difference between setting the unit id, loading and attaching the listener exists only in the argument types.

I'll replace the names with the SDK's own: `AppCompatActivity`, `InterstitialAd`, `AdRequest` with `AdRequest.Builder`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdListener` and `onAdFailedToLoad`. The builder's final `.a()` call keeps its current form. I'm not sure of its proper name yet, so it needs a separate look. Wrappers or helper methods would add another layer, and the aim is to read the library directly. This is strictly a naming change. The retry delay, the reuse of one `adRequest`, the unit id string and `containerId` all stay as they are, because changing them belongs in a separate change.

The same renaming has to go through every activity that extends the old base class or uses the ad types: `Index`, `DevelopersResources`, `GuilinesIcons`, `PickerInstalledApps`, `FileExplore` and `PrivacyPolicyIntro`. The `e()` overrides in `Index` and `DevelopersResources` keep their current name. `PrivacyPolicyIntro` also has to follow the preference helper's rename to `setPreference`. New screens such as `WView` should be written against `AppCompatActivity` from the start. A check should confirm that the project compiles. It should also confirm that a failed load in `DeepDetailsActivity` still schedules `loadAd` with the same request after 1000 ms, and that the fragment still lands in the container whose id is 34968.